The network debug panel records every HTTP call. A response that isn't text, such as a PNG served from the files endpoint, gets decoded as a string anyway. The panel then shows garbage, and a large binary body gets copied into memory as text. Binary request and response bodies should show as a short note giving their size in bytes, not as mojibake. The records list also causes trouble when the panel or a test walks it while calls are still coming in. The empty-list case should refresh the panel as well.

Today HttpRecordInterceptor reads the request buffer with readString(charset) and reads a clone of the response buffer the same way whenever contentLength is not 0. Nothing checks whether the bytes are text. The interceptor already has an isReadableText check on the buffer, and I gate both paths on it. When the check fails, the request gets the method name plus "(binary N-byte body omitted)", and the response gets "HTTP (binary N-byte body omitted)", with N taken from buffer.size(). I put the binary branch ahead of the contentLength check, so a zero-length body goes through the isReadableText check before the contentLength test. I chose a size placeholder over hex or base64 because the panel is for reading. The byte count is the one useful fact about an image body.

HttpRecordPool.getRecords hands out the live list. The existing test holds onto that list inside a waitFor lambda while the interceptor appends to it on another thread. I have getRecords return a new ArrayList built under the synchronized lock, so callers get a snapshot. That means the old test has to call getRecords again on each poll, and once more after the wait, instead of keeping a stale copy. In DebugNetworkDialog, refresh clears its records and then returns early when the pool is empty. The adapter is never told, so it probably keeps showing old rows. I add notifyDataSetChanged on that path.

The new test fetches the PNG from the test server's files endpoint through the shared OkHttp client and reads the body to learn its byte length. It then finds the record by URL and asserts the response body equals the exact placeholder with that size. That pins both the wording and that buffer.size() matches what the caller actually received.